The process quota only applies when someone uses the page that creates a new process. Other ways of making a new definition in the BPMN designer still create one when the quota is already used up. These include the first save of a new process or a new version, a restored or imported definition, and copying an existing process. Every path that creates a definition should apply the same quota. Edits to existing definitions must keep working.

The designer's save method currently rejects only managed models and then writes the BPMN file through BPMNIO.saveJsonToBPMNFile. It never asks whether this save creates a definition. The copy method, copyProcessDef, builds a new definition through CopyBPMNFile with no quota check either. When the cached model for the id is null, the save is the first one for that id, so it is a creation. That covers a new process, a new version, a restore or an import. I will apply the quota only in that case, so saving an existing definition is never blocked even when the quota is full.

Both methods need the same check, so I will put it in one small private helper that counts the active definitions in ProcessDefCache. It should probably match whatever the create page compares against, and that page still needs a look to confirm. The two methods report failure in different ways. The save path throws an AWSQuotaException with the localized "流程数超出最大配额" message, after the managed-model check. The copy path returns the ResponseObject it already uses, with err set and an empty newProcessDefId, so the client receives its usual response shape. Tests should cover four cases when the quota is full: saving a new id is refused, saving an existing id still succeeds, a copy returns the error with an empty id, and no copy file is written.